The mail list fragment draws its row dividers with the app's own divider decoration class, rather than the one the RecyclerView support library now offers. The aim is for the list to use the standard support-library divider so there is one less custom view to maintain.

Right now this fragment imports DividerItemDecoration from com.zenderex.android.Views, the project's hand-written decoration. The RecyclerView support library ships android.support.v7.widget.DividerItemDecoration, a class with the same simple name. So swapping the import should be enough, as long as the call site constructs it in a way the library class accepts. The library constructor takes a Context and an orientation, which matches LinearLayoutManager.VERTICAL. That construction still needs a look, since the custom class may take different arguments. The support library version also has to be recent enough to include this class.

I'm not deleting the custom class here, because other screens may still import it; that needs checking. There is a visual edge case. The library divider uses the theme's listDivider drawable, so spacing and colour may differ from the custom one. A test should check that the mail list still renders dividers between items.